The member-list adapter loads each member's photo through an image-loading chain written with single-letter names like l.c(...).a(...).d(...). That call is hard to read and maintain. It should use the image library's normal, readable API, keeping the same placeholder and circular crop.

In getView the adapter builds the row avatar with l.c(context).a(photo).d(R.drawable.moren_yuan). It then applies an array of com.b.a.d.d.a.e containing CircleTransform(context) and hands the result to iv_pic. The names are unclear, and the comment even has to explain that the drawable is "given to d()". The other screens are moving to Glide's named API, so this adapter should match them. I'll write Glide.with(context).load(photo).placeholder(R.drawable.moren_yuan).transform(new BitmapTransformation[]{new CircleTransform(context)}).into(iv_pic), import Glide and BitmapTransformation, drop the old import, and update the comment to say "placeholder".

CircleTransform has to be a BitmapTransformation for the array type to compile, and that still needs a check. VipDetailActivity gets the same treatment with the same placeholder and transform, so the avatars stay consistent across screens. A test should confirm that a list row still shows the circular photo. While the photo is loading, the row should show moren_yuan.